Account handling is fragile around user input and bad server replies. A user name typed with leading or trailing spaces, such as " Ann@example.com ", should still sign in, and on account creation it should reach the server trimmed. When the server answers with an error status during automatic sign-in, the app should treat it like an unreachable server and keep the remembered user signed in. When account creation gets a reply it cannot read, it should create nothing and show "Cannot reach the service, please try again." so the user can retry.

The account tests already cover a server that is gone during auto sign-in, and they cover the normal create and login paths. They do not cover input with stray spaces around the user name. They also do not cover replies that arrive but are unusable: an HTTP error status, or a 200 whose body cannot be parsed. The stub server probably needs a brokenStatus switch that makes it answer with a given status and an unreadable body, so both cases can be driven from one place. BuyTest uses the same switch for card registration.

I want three outcomes pinned down. First, login with " Ann@example.com " succeeds with RESULT_SUCCESS, so the user name is trimmed before the credentials are checked. Second, after a restart with brokenStatus 503, autoSignin still reports "Ann" as the nick, so an error status falls back to the remembered session just like a missing server does. Third, on the create-account form with brokenStatus 200, pressing OK shows the global error text and the form stays open. Once the stub is healthy again, pressing OK once more must send <USERNAME>bob@example.com</USERNAME> with no spaces and finish with "Bob" as the nick.

The app code probably needs two changes. The request code has to treat a parse failure or a non-2xx reply as a connection failure, not as a rejection or a success. The form has to trim the user name before it validates and sends it. I reset brokenStatus to 0 after each case so the later steps in the same test keep using a working server.